The SketchInstallTest helper that answers a confirmation dialog is flaky. Sometimes its answer never registers and the test hangs or takes the wrong branch. The automated reply needs to reach the option pane reliably every time, so the install tests pass consistently.

The helper loops over Window.getWindows(), finds a showing JDialog, and calls setValue(answer) on the JOptionPane in its content pane directly from the test thread. The race is that JOptionPane resets its own value when it notices it is being shown, and that reset runs on the event dispatch thread. If the test thread sets the value before that reset, the answer is wiped out and the dialog keeps waiting. Calling Swing components off the event thread is also wrong in general.

Posting setValue through SwingUtilities.invokeLater queues it behind pending event-thread work, but the pane's reset may not be queued yet at the moment isShowing() first turns true. So I also wait briefly, with Thread.sleep(300), after spotting the dialog and before posting the answer. The surrounding loop probably already tolerates InterruptedException, since it polls. This is still timing-based, so the test should show the dialog answered correctly across repeated runs.